Several background tasks in the management GUI (saving a trading partner or web theme, loading reports or directory monitors, deleting a domain, and others) each repeat the same plumbing. Each holds the error dialog, keeps its single value in an atomic reference, shows the dialog on failure, reports a cancellation when the dialog is closed, and clears the value when done. The copies can drift apart, and each new task means pasting it again. These tasks should share that behaviour in one place. Each task should then only say what it runs and how it reports success or cancellation, with no visible change for users.

Today SaveTradingPartnerTask extends BackgroundTask and implements DetailedErrorDialog.Listener. It keeps a ManagerErrorDialog, asserted non-null in the constructor, and an AtomicReference<TradingPartner>. On taskError it calls errorDialog.showError and then errorDialog.show(this). On onClose it hides the dialog, nulls the partner and calls listener.onCancelled. On taskCompleted it hands partner.getAndSet(null) to the listener. LoadReportsTask, LoadMonitorsTask, SaveWebThemeTask and DeleteDomainTask carry the same block. Only the value type and the listener differ.

I'll pull this into a generic base class, ManagerValueTask<T>. Its constructor takes the view and the error dialog. It owns a protected AtomicReference named value, implements onClose and taskError the way each task does now, and turns taskCompleted into a typed completed(T) hook that receives the value taken out with getAndSet(null). Subclasses then implement run, completed and cancelled. I prefer a typed hook to letting each subclass read value in taskCompleted. That way the clear-on-hand-off rule lives in one spot and cannot be forgotten. Keeping the field protected lets save tasks seed it before start() and load tasks fill it in run(). DeleteDomainTask can keep its domain name there the same way.

The close path needs care. It must still hide the dialog, drop the value and report exactly one cancellation. So the base onClose should clear value and then call cancelled(). The normal taskCancelled route should also reach cancelled() without a second call to the listener. Each subclass's listener and manager fields stay where they are, and callers still pass the view and error dialog into the same constructors. Any other tasks still built on the old pattern should probably move over as well.

Tests should check four things. Completion hands the stored or loaded object to onCompleted and leaves value null. A failure calls showError and then shows the dialog with the task as listener. Closing the dialog hides it, clears the value and calls onCancelled exactly once. A plain cancellation calls onCancelled once.